The T-money scan screen, TmoneyScanActivity, is missing two things the rest of its scan code expects to find on it: where messages are placed on screen, which should be centered, and the app logger. Without them that code cannot be brought into the build. Restore both on the activity.

Right now TmoneyScanActivity holds the transition type, the nullable nfcController and getters for userRepository and error reporting. It has no message position and no logger, although the scan code kept outside the build refers to both. I'm putting them back as two private fields: messagePosition, fixed to MessagePosition.CENTER, and logger, taken from AppLogger.getInstance(). I considered having callers use AppLogger's existing init() directly, but the scan code looks the logger up under getInstance, so I'm giving AppLogger a getInstance() that simply returns init(). That way both names give the same logger.

The MessagePosition enum needs a home in app.message, and for now it has only CENTER. The activity imports it from there. The scan code kept out of the build should drop its own copies of these lines and note that they now live on the class. A test should check that getInstance() and init() return the same logger.